The geocoding service's local variable names make the code harder to read than it should be. The URL-encoded address is called "tmp…", each autocomplete prediction is called "ad", and the single place object from the details response is called "addresses", which suggests a list. The method that reads the maps key also stores the value in a local it only returns. I want clearer names and that small redundancy gone, so the parsing logic reads correctly at a glance. Behaviour must not change: the same requests, the same parsed fields and the same success and failure paths.

Today the address lookup encodes the user's address with URLEncoder into `tmpAddress` and formats it into the geocoding URL with the language code, "iw" when `isRtl()` is true and "en" otherwise. The autocomplete parsing loops over the "predictions" array and calls each element `ad` while it reads "description" and "place_id". The place-details parsing takes `reader.getJSONObject("result")` into a variable named `addresses` and reads "formatted_address" and the geometry's location lat and lng from it. The key accessor assigns the metadata string to `googleMapsKey` and returns that variable on the next line.

None of this is broken. The problem is that the names mislead. `addresses` in the details path is one place, not a collection, and it sits close to the real `addresses` JSONArray in the autocomplete path. `tmpAddress` hides the fact that the value is already URL-encoded, and that fact matters because the comment above it explains why encoding happens before formatting. I'll rename these to `encodedAddress`, `prediction` and `place`, so each name says what the value holds. I'll also return the bundle lookup directly instead of going through a temporary. I'm not restructuring anything beyond that, such as pulling out helpers or changing how the JSON is read. Any larger change would mix behaviour risk into what should be a pure readability pass.

There are no new edge cases, but I need to keep every use in step. Both lat and lng chains have to switch to `place`, and both `getString` calls in the loop have to switch to `prediction`. Otherwise the code won't compile, or it will reference a name from the wrong scope. The unused `PreferenceManager.getDefaultSharedPreferences` call next to the language selection has nothing to do with naming. I'm leaving it alone here and it probably deserves its own look. No other file should need changes, since every renamed identifier is local to its method.

A test should pin down that nothing observable moves. For a given address and RTL setting, the formatted URL keeps the same language code and the same encoded address. A predictions payload still produces results with the same description and place_id. A details payload still yields the same formatted address, lat and lng. Missing required fields still go through the failure path. The key accessor should return the same metadata value as before.